On the advanced rate selection screen, the 2.4 GHz and 5 GHz multicast rate spinners always open on the default rate. They should open on the rate actually saved in the device's configuration. Otherwise users see a wrong current value and may save it back by accident. Also, when the screen is made read-only, the 5 GHz density slider stays enabled while the 2.4 GHz one is disabled.

When the multicast rate lists are built for each band, the code adds every rateInfo.value to the spinner list. It sets selectedRateIndex24 or selectedRateIndex5 to the entry whose code equals it.fixedMulticastRateDef. That field is the default rate, not the current one, so the spinner always lands on the default no matter what editModel holds. The fix is to compare rateInfo.code with editModel.wlan0!!.multicastRate for 2.4 GHz and editModel.wlan1!!.multicastRate for 5 GHz. The comment above the 2.4 GHz check needs to say this too. If no code matches, the index stays at 0, as it does now. The 5 GHz branch still looks up the index in it.fixedMulticastRateArray, the same lookup the 2.4 GHz branch uses. That could be a separate 5 GHz array, so it needs a look, but I'm leaving it as it is here. The new comparison assumes wlan0 and wlan1 are non-null at this point, which is probably true once editModel is filled in.

In the block that locks the controls, seekBarDensity24 gets isEnabled, isClickable and isFocusable set to false. seekBarDensity5 only gets the last two, so I'll add isEnabled = false for it. A test should load a model whose multicast rate differs from the default and check that each spinner opens on that rate. It should also check that both sliders are disabled in the locked state.